Exception handlers in this view and across the app report caught throwables through an unclear helper, `a_2.a(e)` from `com.google.a.a.a.a.a`. The name says nothing about what it does. Caught exceptions should instead go through the desugar runtime's stack-trace printing helper, so handlers are readable and behave the same everywhere.

In EnterRoomMessageView, the catch around building `textColor` with `Color.rgb` from `message.glc` passes the exception to `a_2.a(e)`. The class is imported from `com.google.a.a.a.a.a`. Many other classes do the same, some through an import and some through the fully qualified name. The helper's name makes it unclear what the call does. I want every catch site to use `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a named API whose purpose is obvious from the call.

The edit here is small: swap the import and the one call. Control flow stays as it is: after the catch, `bindData(this.publicMessage, -1)` still runs. Other files need the same treatment, adding the import where they used the fully qualified name. The ThrowableExtension runtime probably has to be on the classpath, which still needs checking. There is nothing new for a test to cover beyond a clean compile and no remaining references to `a_2`.